Reading string parameters from the event helper in comment statistics goes through generic typed lookups. These can misbehave when a stored value is not actually a String. The lookups for group_id and topic_id should be typed, and nullability should be explicit, so reporting stays reliable.

Right now fillParams reads group_id through the generic getParam<String?> and topic_id through getParamOrDefault<String> with a "0" fallback. Generic reified-style lookups like these probably cast whatever is stored. A non-String value (for example a number put under group_id) would then fail at the cast or mislead the nullability check. The helper seems to be moving to explicit typed accessors, so I switch group_id to getStringParam and topic_id to getString with the same "0" default.

The existing behaviour around them stays as it is. is_followed is only written when group_id parses as a Long and the feed model has an author, and failures are swallowed. The typed accessors may return null more often, so callers elsewhere need String? types. That is why places like ShareDispatcher's source and TopicVoteView.bindVote's imprId become nullable. Other call sites of the old generic methods still need a look.

A test should check two things. A missing topic_id still yields "0". A non-numeric or absent group_id leaves is_followed unset without throwing.